AutoClearedValue and the classes around it check their arguments through a helper with an unclear name, `v9.e_2.i`. They also take the unregister callback as an opaque type, `da.l_2`. This makes the code hard to read and hard to match against the standard Kotlin runtime. The wanted outcome: the same null checks and callback parameter, written with the standard Kotlin runtime's null-check and function types, and no change in behaviour.

Right now AutoClearedValue's constructor checks `fragment` with `e_2.i("fragment", fragment)` and takes its unregister callback as `l_2`. The helper receives the name first and the value second. `getValue` and `setValue` check `thisRef`, `property` and the stored value the same way. `getValue` then reads the stored field, and a null field means it was never set or was already cleared. None of that logic needs to change. The only problem is that `e_2.i` and `l_2` give no hint of what they are. The argument order of `e_2.i` is probably the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, and `l_2` is probably a one-argument function type. So I'll switch to `Intrinsics.checkNotNullParameter` and `Function1` directly rather than renaming or wrapping the helper.

The main risk is argument order. Every call must put the value first and the name second, and the names must stay exactly as they are ("fragment", "thisRef", "property", "value"), so any error message is unchanged. The callback type has to change together in LifecycleUnregisterObserver, which stores and null-checks `unregister` and must accept the same type the constructor passes on. Other callers of `e_2` across the project, such as SdkAdapter, ArrayIterator and the adapters, still need a look and should be moved over the same way. A test should confirm that passing null for each checked argument still fails, and that reading after clear still takes the null branch.